The drawer drag callback does not compile against the stock androidx DrawerLayout. It extends a project-local callback base and calls DrawerLayout members with unclear one-letter names, such as p, f, j, b, c, x and u, and it reads DrawerLayout's private layout-params fields. Those members are not part of the library's public API. The callback should work with the public DrawerLayout and ViewDragHelper. Dragging from an edge, capturing a drawer, clamping, and settling open or closed should behave as they do now, so the app can depend on the regular library.

Today DrawerDragCallback extends CallbackBase and reaches into DrawerLayout for almost every decision. The static p decides whether a view is a drawer. f(gravity) finds the drawer on a side, and j returns its lock mode. b(view, gravity) tests which side a view sits on, and c closes the opposite drawer. x and u forward drag-state and slide-offset changes. onViewCaptured clears an isPeeking flag on a DrawerLayoutParams cast, and onViewReleased reads the onScreen field from the same params. The public androidx DrawerLayout exposes none of these, so the class has to change base type and lean only on public calls.

For the base class I switch to ViewDragHelper.Callback. For the lookups, DrawerLayout's own helpers are private, so I write small static equivalents over its public surface. The first resolves a child's absolute gravity from DrawerLayout.LayoutParams.gravity and the view's layout direction through Gravity.getAbsoluteGravity. A view counts as a drawer when that gravity has the LEFT or RIGHT bits. A side check passes when the absolute gravity contains every bit of the requested value, with 3 for left and 5 for right. Finding a drawer means walking getChildCount/getChildAt and returning the first child that passes the side check. getDrawerLockMode(View) replaces j, and closeDrawer(View, true) replaces c. Because gravity is resolved against layout direction, START and END drawers still land on the correct physical side in RTL. A test should pin that down.

onViewReleased can no longer read the onScreen fraction, so I derive it from geometry. For a left drawer it is getRight() divided by the width. For a right drawer it is the parent width minus getLeft(), divided by the width. The settle rule stays the same: fling direction wins, and with zero velocity the drawer opens only when the offset is above 0.5. That gives the same number onScreen would hold once the layout matches the drag position. It may differ briefly if a layout pass is pending, which is worth a look.

Some behaviour has no public counterpart. Resetting isPeeking, the x call in onViewDragStateChanged, and the u call that reports the slide offset all go away. That means drawer listeners and the scrim probably stop hearing about drags from this path. I need to check whether DrawerLayout's own callbacks or other code still deliver those notifications.

Several methods here take signatures that ViewDragHelper.Callback either lacks or declares differently. These are schedulePeek, onViewPositionChanged(View, int, int), and the two-argument clampViewPositionHorizontal and clampViewPositionVertical. I drop their @Override annotations so the class compiles. They then only run if our drag.DragHelper calls them directly, which it probably does, but I have to confirm that call path. Otherwise clamping and visibility updates would silently stop. The accessibility delegate and the insets listener make the same move to public API. The delegate gets its own visible-drawer search and accessibility-importance check, and the listener calls setChildInsets. Any remaining DrawerLayoutParams users elsewhere need the same treatment.

Tests should check four things. First, tryCaptureView accepts a view only when it is a drawer on this callback's side and getDrawerLockMode returns 0. Second, an edge touch with flag bit 1 targets the left drawer and any other edge targets the right one, and nothing is captured when that drawer is missing or locked. Third, capturing one drawer closes the opposite drawer. Fourth, clamping keeps a left drawer within -width and 0 and a right drawer within parentWidth minus width and parentWidth. Release should be checked at offsets just under and just over 0.5 with zero velocity, and in RTL layouts.